Points won in a game are not counted toward the town's level. The town never levels up from play, so the items that belong to higher levels stay out of reach. When the player comes back from the card game, the pay table also still shows its old state. Game points should raise the town's level when they reach its target, and the pay table should be up to date on return.

Right now buildPayTable in MenuScreen is private. It fills widgets[69] only when its group of menu screens is built. On the return from the card game, BaseCanvas commits the player's pending state and rebuilds the reels, but it does not rebuild the pay table, so widgets[69] keeps whatever it was built with. recordPlayTime adds the points to levelIndex and to the avatar's winnings, but not to DCTreat.world.points.

I'll make buildPayTable public and call it through DCTreat.menu from the return path in BaseCanvas. This reuses the existing builder, so there is no second copy of the layout logic. In recordPlayTime I'll add the points to world.points, then raise world.level in a loop while it is below 5 and the points reach levelTarget(). The loop lets one large award cross more than one level. I'll also update the comment in MenuScreen.

The test should pin these down: 2385 more points bring the total to 2700, the level reads 2 once the state is reloaded, and the level-2 row of items gets paid.